Loading a saved quotation into the sale screen no longer builds. The task that loads it still uses the old names for the product adapter's list, for the quotation item's key and sale price, for the message helper, and for the loaded item's price getter. Those pieces now go by different names. Importing a quotation should work as before: match each item to a product, carry over its quantity and sale price, and warn about any items that cannot be found.

Today the quotation-loading task first looks for each item in `venta.adapterProductos.productos`, matching on `item.clave`. If that fails it calls `Producto.findByKey` with the same key. Each match becomes an `ItemProductoVenta` with `item.precio`. Unmatched items are collected by name into `mensajeError`, which is shown with `Mensaje.mostrarMensaje`. Rows are then rebuilt from `getPrecio()`. The adapter's list now appears to be `listaItems`, the item's fields appear to be `key` and `pVenta`, the helper appears to be `Mensaje.showTextMessage`, and the getter `getPVenta()`, so every one of these references is stale.

I could add aliases with the old names to the models and the adapter so this task compiles as is. That would leave two names for the same thing. Instead I'll point this task at the current names and change nothing else. Matching stays by key in both the cached list and the `findByKey` fallback. The null check on the list stays, and so does the reliance on `onPreExecute` setting `mensajeError` to "". The sale-loading task needs the same renames except in its cached-list match, which is by name. It also needs its own `Venta.getVentasFiltro` call, and its `venta.idCotizacion = folio` assignment dropped. Any other callers of the old names still need a look.

A test should load a quotation with three items: one present in the adapter's list, one found only through `findByKey`, and one that matches nothing. It should check that the two matched rows get the quotation's quantity and `pVenta`. It should also check that the warning text starts with the `error_prod_no_find` string and names the missing item. A null adapter list should still fall through to the lookup.